When the API-key login fails, either after the stored session has expired or when there is no session yet, the completion handler is never called. Callers wait forever with no signal. They should get a callback in every case, with no user on failure, so they can react.

In MongoClient, both login paths call app.loginAsync with Credentials.apiKey(key). The first is the branch where currentDate is past expireDate; the second is the branch with no existing session. Each callback checks only it.isSuccess, and in that case it fetches app.currentUser(), logs it, and passes it to completionHandler. The comments even say that a failed login leaves the caller without a callback. Anything waiting on the handler, such as a UI spinner or a follow-up query, just hangs. The handler already receives whatever currentUser() returns, which is probably nullable, so the simplest signal for a failure is completionHandler(null). That means adding an else branch in both callbacks, logging it.error for diagnosis, and updating the two comments.

I considered passing the error itself or throwing. Either would change the handler's signature and every call site, which is more than this needs. Call sites still need a look to make sure they treat null as a failed login and not just as "no user yet." Tests should pin down three things: on failure in both the expired path and the fresh path, the handler is called exactly once, with null; on success, it is still called with the user.